When the installer unpacks several archives, one that fails to extract is hidden if a later archive succeeds. The install is then reported complete and InstallDir is kept, even though the data is missing. An install should count as complete only when every archive unpacks, so that a broken install is never treated as done.

In the install routine, the loop over archiveNames assigns completed = unzipIt(...) for each archive in turn. Each result overwrites the one before, so only the last archive decides whether the install counts as done. With TOdata.zip failing and TOdoc.zip succeeding, completed ends up true and InstallDir stays set. I'll make each step keep the earlier result: the first archive takes its own result, and every later one is ANDed with the running value. Each archive is still extracted even after a failure, so the doc pages still unpack. That seems better than breaking out of the loop early. A failed install now clears InstallDir, so saveLog has to read an empty base path as the working folder (user.dir). Otherwise the log probably lands at "/InstallInfo.txt". The cancel test should then expect the log in the working folder.

For the test, I'll put a plain file named "config" in the chosen folder so that TOdata.zip cannot unpack while TOdoc.zip still can. I'll build an Installer with both archives, then continue and install. The test should check two things: that doc/index.htm exists, which shows the later archive really ran, and that InstallDir is back to "".